The cafe's write screen exists only as an empty shell: the home tab has no way to start an article, a member cannot attach a picture, pick a board, or save or change an article, and nothing uploads a file. Beyond likes and a single comment, nothing checks that comments can be replied to, changed and deleted, that only an article's writer can delete it, that logged-out users and non-members are prompted, or that photos, cafe links and full-screen video behave. Members need to write and manage posts in the game, and each of these flows should be pinned by its own test.

Today the one article test in CafeTest opens "글 1", likes it through the login prompt, then opens the comment editor, saves "반가워요", reads the comments back, and finally checks that a second like says "이미 좋아요한 글입니다.". The write fragment has only its argument key and a listener setter, with no view of its own. Request can only send a form, so a picture has nowhere to go. The gap is the whole writing flow plus the parts of the article page that nothing checks yet.

I am building the write screen (menu, subject, text, attachments four to a page, upload, then post), a write button on the home tab that logs in first if there is no session, a byte body on Request for uploads, and form and save requests. On the test side I am splitting the old test: it keeps only the like and the repeated like and is renamed to say so. The comments get a test of their own that goes through creating, replying to, changing and deleting them. A single long test would hide every later step behind the first failure, and the comment flow now has enough steps to need its own test. A small helper, comment(), wraps opening the editor, the one-second pause before it appears, typing and saving, and returns the page call.

The timing needs care. When the user is logged out, the page's createComment call comes first, then the login prompt after a moment, then the editor a moment after login, so the test pauses twice around "확인". I take the new comment's id from the addComment call with a regex and use it for the reply (which must carry refCommentId back), for updateComment (the editor must open prefilled with "첫 댓글", and modifyComment must report the nickname "민수"), and for deleteComment (which must answer removeComment with that id). A final readComments checks that "좋아요" and "답글" remain and the changed comment is gone.

The write test drops a PNG in as the picked picture and checks the page counter reads "#write_page 1/1". It picks "자유게시판", saves, and checks that the fake server's images hold bytes starting with the PNG signature, read as ISO-8859-1. It then opens the article, asks to update it, and checks that the form comes back filled with the menu, subject, text and a "사진" attachment. After a change is saved, the article WebView should reload a URL ending in "/page?clientId=YOUR_CAFE_CLIENT_ID". Since the write screen may leave a hidden WebView behind, Host.topWebView has to skip views that are not VISIBLE, or it would read the wrong one.

Other edge cases each get a test. A logged-out user sees "로그인이 필요합니다." and can cancel. A logged-in non-member is asked to join and lands on the join screen, and the home write button then says "카페 회원이 아닙니다.". Deleting someone else's article shows "글쓴이만 지울 수 있습니다.", while deleting one's own removes it from the home list and leaves two articles on the server. Saving an empty draft asks for the board first, then the subject, then the text, and the server still holds two articles, so nothing is posted early.

The last three tests cover the article page itself. The photo viewer opens at index 1 with the title "2/2" and an error view for the missing image, clears the error once the image exists and retry is pressed, shows "1/2" when paged back, and leaves no "image" fragment after closing. Links under cafe.naver.com/pktgcafe load the API page for that article id, while other cafes go to an outside intent. A video view handed to onShowCustomView is attached to the window, and onHideCustomView detaches it and calls the callback.